The market type grid adapter builds its table, rows and buttons using bare numeric literals for layout sizes, gravity and text colour (-1, -2, 17, -16777216). Each one needs a comment to explain what it means, and the comments and the numbers can drift apart. A reader has to decode them to see what the grid does. I want these values written with the framework's named constants so the code reads directly. Layout and appearance must not change at all. The menu layout code in the base activity has the same habit and should be cleaned up the same way.

Right now `MarketTypeAdapter.getView` creates a `TableLayout` with `AbsListView.LayoutParams(-1, -2)` and relies on a comment to say those mean MATCH_PARENT and WRAP_CONTENT. Each button gets `TableRow.LayoutParams(-2, -2, 1.0F)`, `setGravity(17)` and `setTextColor(-16777216)`, and again comments explain what the numbers stand for. New rows get `TableLayout.LayoutParams(-1, -2)` with no comment at all. The filler TextViews that pad out the last row reuse the `-2, -2, 1.0F` row params. The code works, but it depends on the reader trusting the comments or remembering the Android constant values.

The fix is purely one of notation. MATCH_PARENT is -1, WRAP_CONTENT is -2, `Gravity.CENTER` is 17, and `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. Swapping in the named constants produces identical values, so behaviour is unchanged. Once the names are in place the explanatory comments become redundant, and I drop the ones that only translate a number. The comments that explain intent stay, such as weight 1 sharing the row width and every third button starting a new row. This means adding imports for `android.graphics.Color` and `android.view.Gravity`.

For each size constant I use the class that matches the params type being built: `AbsListView.LayoutParams.MATCH_PARENT` for the list item, `TableRow.LayoutParams.WRAP_CONTENT` for cells, and `TableLayout.LayoutParams.MATCH_PARENT` for rows. They all inherit the same values from `ViewGroup.LayoutParams`, so referencing that class everywhere would be shorter. Naming the concrete class keeps each call self-consistent and reads naturally next to the constructor. I use `Color.BLACK` rather than `0xFF000000` because the hex form still makes the reader decode it.

I leave the rest of the method alone. That includes the padding of 0/2, the text size 18, the `setBackgroundDrawable(null)` call, the id handling and the row-completion logic. Those are not being touched here. The same literal-size pattern appears in `AbstractActivity`, in the menu view setup and in `createMenuView`, both using `LinearLayout.LayoutParams(-1, -1)`. I switch both to `LinearLayout.LayoutParams.MATCH_PARENT` so the project is consistent. Other adapters and views probably carry similar literals and are worth a later sweep, but I keep this change to these two places.

There is no behaviour to pin down beyond equivalence. A simple check is that the inflated grid still fills the list width, buttons stay centred with black text, and rows of three still split the width equally, including a short last row padded with empty TextViews. A unit test could assert that the constants used equal -1, -2, 17 and -16777216. Really, a compile and a visual check of the home market grid and a menu-hosting activity should be enough.